The house tab adapter exposes the currently selected house only through an explicit getter function, which reads awkwardly from Kotlin next to its mutable `selectedPosition`. Callers such as the household management screen and the new home tests should be able to read the selection as a plain property.

Today `HouseTabAdapter` keeps a mutable `selectedPosition` and offers `getSelectedItem()`, which just returns `getItem(selectedPosition)`. The behaviour is fine. The shape is the problem: Kotlin code has to call a method for something that is really derived state. Turning it into a read-only `val selectedItem` with a custom getter keeps the lookup lazy, so it still reflects whatever `selectedPosition` and the data hold at read time. I won't store the item in a backing field, because that would go stale when the list is replaced. The JVM signature remains `getSelectedItem()`, so any Java or data-binding callers probably keep working. Kotlin call sites need updating, and I should check the activity and the related action classes.

The empty-list case doesn't change. With no data, or a `selectedPosition` beyond the list, the lookup fails, so I'm keeping that comment. Callers such as the delete action, which resets `selectedPosition` to 0 before removing a house, still need to avoid reading the selection once the list is empty. A test should pin down that the property follows `selectedPosition` after the data changes, and that it returns the first item after a reset to 0.